Planets sitting just on either side of 0° of Mesha, with the Sun on the other side, are not reported as combust, because the closeness to the Sun is judged the long way round the zodiac. Combustion should use the shorter arc so transit verdicts stay correct.

The combustion check in JalsatorDataStore probably compares the planet's and the Sun's longitudes by their plain difference. That works while both are on the same side of 0° of Mesha. Across that point it breaks: at 358° and 2° the bodies are only 4° apart, but the plain difference reads as about 356°, so Mercury is never called combust there. The fix is to take the absolute difference and, when it is over 180°, use 360° minus it, then compare that against the planet's own orb. I prefer this to normalising only one longitude, because it gives the same answer whichever side of 0° either body is on.

I want the check reachable from tests as isCombust with the two longitudes and the planet. The test needs two cases. Mercury at 358° with the Sun at 2° must count as combust, which covers the wrap. Venus at 10° with the Sun at 30° must not, because 20° is outside its orb. That second case shows the shorter arc does not make the check too generous. The whole-chart verdicts in TransitChartRulesTest should still be checked afterwards.